The API endpoint address is hardcoded as a literal string at every call site. Fragments and the city autocomplete adapter point at different hosts, so requests go to mismatched servers. Every request should use one shared endpoint, so that switching servers means changing only one place.

Today DetalleEjecutivoFragment sends a literal URL ending in /Panel/api.php to RequestApi.getInstance().postMap from two separate requests. The same literal, copied by hand, appears in many other fragments and in CityAutoCompleteAdapter, and the host already differs between files while the path stays the same. That drift is the real problem. The copies fell out of sync because nothing ties them together, and changing the server means editing every file.

I'll put one base URL constant in the io package and have each postMap call use it. I won't pass the URL into RequestApi, because some callers use getInstance() and others getInstance(context), and the existing call signature can stay as it is. The try/catch and logging around each call stay untouched. I still need to check whether other callers outside these files use literals. A simple test should check that each request reaches the single configured endpoint.